The reader integration test covers adding a bookmark and seeing it in the bookmark list. It does not cover clearing reading bookmarks from the settings screen, scenario J15. That flow should be exercised end to end. After the user confirms the clear action, the bookmarks should be gone from the local book collection for the current book and user, and also from the backend's bookmark list. Otherwise regressions in either place go unnoticed.

Right now the test stops once it has waited for the bookmark RecyclerView (R.id.list_bookmark) to hold exactly one item. I want to carry on from there in the same test. I'll build a SettingActivity with Robolectric, click R.id.clear_read_bookmark, then click R.id.submit_btn. I look that button up from the window's decor view because the confirmation probably appears as a dialog attached to that window, not inside the activity's content view. I'm reusing the existing click and waitFor helpers so this part behaves like the rest of the test.

Checking the list UI is not enough here, so the wait condition looks at two sources of truth. For local state it queries BookCollectionShadow.Instance().bookmarks with a BookmarkQuery built from FBReaderApp.Instance().getCurrentBook(), a limit of 20 and AccountManager's uid, and expects an empty result. For the backend it reads the raw response of the bookmark list endpoint for sgid-reader and bid 1001 and requires that it no longer contains "100101". That id is probably the bookmark created earlier in the test, and I should confirm it matches the fake backend's data. Both checks go in one waitFor because the backend deletion is likely asynchronous. I need imports for BookmarkQuery and FBReaderApp. I'm writing Scanner and URL fully qualified to keep the import list small.